The delete-all-files handler in DeleteNoteFilesListener is hard to read because its loop counter and bound have cryptic names (tItration, t). The goal is clearer naming so a reader can see at a glance that it walks the files from first to last index. Behavior must stay exactly the same: the same deletions, finish calls and final toast.

Right now the handler lists the app's external files directory and walks the array with a do/while loop. The loop is guarded by checking the counter against the length minus one, and it breaks when the counter reaches that bound. Each file whose name ends with fileSuffix is deleted and activity.finish() is called, and the loop keeps going. The toast shows at the end whenever the listing is non-null. The names tItration and t say nothing about their roles, so I'm renaming them to index and lastIndex. I'll also reflow the comment about the empty-directory case so it refers to lastIndex.

I'm keeping the odd do/while-with-break shape instead of turning it into a for loop. The rename then cannot alter control flow: an empty directory still gives a bound of -1 and only the toast, a null listing still fails at checkNotNull, and finish still runs once per match. A test with an empty directory, one with several matching files, and one with no match should show identical deletions, finish calls and toast before and after. The MainActivity tidy-up of its content-description condition is a separate, equally behavior-neutral simplification.